The view-tree dump in the test host labels far too many views as "[on]" or "[off]". Ordinary buttons and cards show a toggle state they don't have. Only real toggles such as switches, checkboxes and radio buttons should carry that state, so the dumps stay readable.

The dump writes one line per view: the class name, the optional id, any non-empty TextView text, and then " [on]" or " [off]" for anything that is Checkable. Checkable is a broad interface. Material widgets probably implement it even when they are never used as toggles; MaterialButton and MaterialCardView are likely cases. Each of those then shows " [off]", which is noise and hints at a state the user cannot change. I'm narrowing the check to CompoundButton. That still covers CheckBox, Switch, RadioButton and ToggleButton, which are the controls a dump reader cares about.

The trade-off is that a Checkable view that is not a CompoundButton, such as CheckedTextView, loses its marker. I should check whether any screen relies on one. The " [disabled]" marker and the recursion into ViewGroup children stay as they are. A test should check two things: a plain button's line has no on/off marker, and a switch's line shows " [on]" after it is checked.